The test helper that signs a customer in through the emailed link returns as soon as the session exists and the claim is found. The link screen, however, only moves on to the claims screens once the session's settings have loaded as well. Tests that use the helper can therefore race the hand-off and flake. The helper should only return once the link screen has actually handed on.

Right now the helper pulls the link out of the last sent line and builds LvgOpenLinkActivity with a VIEW intent. It then waits until SessionPrefs.isSession() is true and Claims.getClaimById(ticketId) is non-null. Both of those can hold before the activity has started its next screen, because that step also depends on the session's settings being loaded. A caller can get the claim back while the app is still in the middle of the link flow. Whatever the test does next then runs against a half-finished transition.

The clearest signal that the flow is finished is the activity start itself. I'll add a third condition to the waitFor: shadowOf(app).peekNextStartedActivity() must be non-null. I'd rather not reach into the settings-loading internals. Before building the activity I'll call clearNextStartedActivities. That way a start left over from earlier in the test can't satisfy the check early. peek rather than get means the started intent stays queued for callers that want to inspect it. A short comment explains why the helper waits for this.